In the publication database update dialog, the code that gathers the database nodes from under the server's SMR and MMR group nodes writes out java.util.List, ArrayList and Collections in full each time. This is noisy next to the rest of the file's imports. It should read cleanly, with no change in behavior.

Inside doNonUILogic, the dialog builds dbNodes by walking each child group of pubServiceNode and adding that group's children through Collections.list. Every type on that path carries its full java.util name. That makes the loop harder to scan, and it doesn't match the file's style, which imports java.awt.event.ActionEvent, java.rmi.RemoteException and the Swing classes at the top. My plan is to import java.util.ArrayList, java.util.Collections and java.util.List and use the short names. The logic stays exactly as it is.

I need to check for name clashes. java.awt.List is the usual trap for a Swing dialog, so I'll look for any wildcard java.awt import, or any other List in the file, before I import java.util.List. If there is none, the short name resolves to java.util. dbCount and the String[dbCount][9] table are still filled the same way. Since nothing observable changes, a clean compile is enough, plus a quick open of the dialog to confirm the database list still fills in.